In the RoleSyntax ASN.1 class, the private static table of element names has an unclear, numbered name (`_subTypeNames12`). That name is used throughout decode, encode and print. Sibling classes such as ResponseData already give their equivalent table a plain, descriptive name, and V2Form is being brought in line too. Because RoleSyntax differs, these classes are harder to read and compare side by side. Please rename the table in RoleSyntax to the name the other classes use. Decoding, encoding and printing must behave exactly as before, including which entry appears in each exception or printed line.

Right now RoleSyntax keeps its element-name table in a private static final String array called `_subTypeNames12`. The static initializer fills it with `unscramble(...)` results. Indices 0 and 4 go into `Asn1MissingRequiredException` messages in encode and decode. Index 3 is appended to the variable name at the top of `print`. Indices 1 and 2 are passed as the labels for `roleAuthority` and `roleName` when printing. The name itself is unclear and fits none of the related classes. ResponseData already refers to its table as `strings`, and V2Form is moving from `d` to `strings` in the same sweep.

I'm doing a pure rename to `strings` rather than anything structural. The alternatives would be replacing the array with named constants or moving the names into a shared holder. Both would change the class layout and the static initialization order. They would also differ from how every sibling class is organised. Keeping the same array, the same size and the same initializer means every index still maps to the same entry. The only thing that changes is the identifier.

Every reference has to move together. That covers the two throws in `decode`, the two in `encode`, the declaration, the assignment in the static block, and the three uses in `print`. If I miss one, the class won't compile, so the compiler catches it. The field is private, so nothing outside RoleSyntax can be referring to the old name. Other classes in the package get the same treatment separately; ProxyInfo and ResponseData also get local variable renames. I'm leaving the `IssuerSerial.controlFlag` branches and the length checks untouched, because this change is only about naming.

A test should pin down that behaviour is identical. Printing a RoleSyntax with both fields set should give the same output before and after. Encoding with `roleName` null, and decoding input that lacks the required element, should both raise `Asn1MissingRequiredException` with the same element name as today. A round-trip encode/decode of a populated RoleSyntax should also still succeed.